The helper methods in the About Us screen have misleading names. The one called initActionBar only looks up the contact text views, initContentContainer fills them in, and createRootLayout creates no layout. Readers are misled about what each step does. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now onCreate sets the content view and title, then calls createRootLayout. That method calls initActionBar, initContentContainer and bindListeners in that order. initActionBar does nothing with an action bar. It calls findViewById to fill appNameText, editionText, wechatText, businessPhoneText and the other contact fields. initContentContainer reads the app name from the manifest label and puts it into appNameText. The names are probably left over from a template, and they send a reader looking for action-bar or container setup that isn't there. I'll rename them findViews, showContactInfo and initViews.

This is a rename only. The call order has to stay as it is: the view lookup must run first, because the display step and bindListeners use those fields. The Javadoc on the lookup method explains that ordering, and it names the outer method, so I'll update that reference too. The methods are private, so nothing outside this class should break, though a quick search for the old names is still worth doing. There's no new behaviour to test. A smoke check that the screen still shows the manifest label as the app name is enough.